The front and side overlap sliders in the area path planning view sometimes show one percent less than the stored ratio. A value like 0.7, which floating point can hold as slightly under 0.7, shows as 69. The sliders should show the nearest whole percent so users see the value they actually set.

Today the view sets frontOverlapSeekBar and sideOverlapSeekBar2 from getFrontOverlapRatio() and getSideOverlapRatio() multiplied by 100 and cast to int. The cast truncates. A ratio that comes back a hair below the intended value, such as 0.6999 instead of 0.7, lands one step low, and the bar visibly drifts from what was saved. I plan to wrap the product in Math.round before the int cast. That fixes the display where it happens and leaves the stored value alone. The other option is to clean up the getters or storage, which reaches further than I need. The cast stays because Math.round returns long when the product is double. The speed, altitude, angle and margin bars keep truncating. They are outside this problem.

The settings dialog fills its own overlap bars with the same truncating pattern. I'm changing it the same way, including its comment, so both screens agree. I also need to check the reverse path from progress back to ratio so repeated round trips stay stable. A test should set ratios just below and just above whole percents, such as 0.7 minus epsilon and 0.75, and check that the progress values come out as 70 and 75.